ActionDispatcher still carries an accept(Object) that casts its argument to Player and makes one of four int-taking calls depending on actionId. It serves media-session volume and repeat-mode callbacks this app never builds it for. I want that path out of the compiled class, with a readable record of what it did.

Today accept takes the object as a Player. For actionId 5, 6 and 7 it calls a0, o0 or G with index, and for every other id it calls x0. These look like the session stub's four (int, player) consumers for repeat mode, device volume and volume up and down with flags. The names do not say which is which, so I will not relabel them. Nothing creates ActionDispatcher for this purpose, so the method is dead weight, and it is the only thing that needs the Player import. I am moving the body verbatim into a separate note file kept out of the build, leaving a one-line comment in place, rather than deleting it or guessing names.

I still need to check whether v23, ij3 or ao0 declares accept abstractly. If one does, the class will not compile without it. I also need to confirm nothing calls accept on this type. The other methods, such as b(Object), stay as they are. Tests should show the build compiles and that playback and notification-driven behaviour, such as the desktop lyrics toggle, still work.